The unit-of-measure interface in com.luciad.util.iso19103 and its measure-type class use short generic names (Unit, UnitKind) with accessors such as getName, getSymbol, getBaseUnit, toBaseUnit and fromBaseUnit. This clashes with the rest of the package, where types like TLcdISO19103Measure follow the ISO 19103 naming scheme. The interface should be ILcdISO19103UnitOfMeasure, with measure types as TLcdISO19103MeasureTypeCode and accessors named for "UOM" and "standard unit". The internal measurement unit used for any kind of unit must implement it the same way. Callers then have one consistent, unambiguous vocabulary for units.

MeasurementUnit is the internal catch-all implementation of Unit. It stores a name, symbol, UnitKind measure type, standard unit name and a UnitConversion, and exposes them through getName, getSymbol, getMeasureType and getBaseUnit. Its fromBaseUnit and toBaseUnit delegate to conversion.fromStandard and conversion.toStandard, and toString returns the name. Now that the interface becomes ILcdISO19103UnitOfMeasure and UnitKind becomes TLcdISO19103MeasureTypeCode, this class has to follow or it no longer compiles against its own contract.

I'm keeping this a pure rename, not adding an adapter or keeping deprecated aliases here. The class's whole point is to be the single type behind every unit, so it must implement exactly what the interface declares. Each method keeps its body. getUOMName and getUOMSymbol return the stored fields. getNameOfStandardUnit returns standardUnitName. convertToStandard and convertFromStandard still delegate to the conversion, which must not be null. toString calls getUOMName, so log messages such as the registry's duplicate-unit warning print the same text. The field and constructor parameter type change to TLcdISO19103MeasureTypeCode. The package-private constructor keeps its argument order. The @SuppressWarnings("deprecation") annotation stays.

Other code needs the same sweep. UnitOfMeasureRegistry builds a MeasurementUnit key from every registered unit, so each accessor it calls has to use the new names. I still need to check its register method and getOrCreate. TLcdISO19103Measure's convertTo goes through convertToStandard and convertFromStandard, and compareMeasure goes through convertToStandard. A test should pin four things. The UOM accessors and getNameOfStandardUnit return the constructor values. toString equals getUOMName. convertToStandard followed by convertFromStandard round-trips a value. A measure converted between two units sharing a standard unit gives the scaled value, for example 2 becoming 2000 when the source multiplies by 1000.